The moments test for publishing an empty post reads the toast through ShadowToast's text accessor. The app's toasts carry their text inside their own custom view, so that accessor probably never sees the message. The test should read what the user actually sees, and the leftover debug println should go.

Right now the empty-publish test waits with AppDriver.idleUntil until ShadowToast.getTextOfLatestToast() is non-null, prints it, and compares it with "Write something or add a picture or video". The app builds its toasts with a custom view and puts the message in a TextView with id android.R.id.message. The shadow's text accessor probably doesn't reach that text, so the wait and the assertion test the wrong thing. The println looks like it was left in while chasing this, and it should come out.

I'll add a small private helper, toast(), to the test class. It takes ShadowToast.getLatestToast(), gets its view, finds the android.R.id.message TextView and returns that text as a String, or null when there is no toast or no such view. Toast.view is deprecated, so the helper needs @Suppress("DEPRECATION") and a TextView import. The wait uses toast() != null and the assertion compares against toast(). That pins down both that the toast appears and that its text is exact. The checks that the publish button is disabled, the screen isn't finishing and no moment was stored stay as they are.